The composable that loads images through Glide in the home widgets is named milarexGlideImage, in lowerCamelCase. Compose naming conventions and lint expect PascalCase for composables that emit UI. It should be renamed to follow that convention, and every caller should be updated to match.

Right now the dropdown row in AccountSpinnerItemContent imports milarexGlideImage from com.milarex.neobroker.ui.home.widgets. It calls that function to draw the account logo in the fixed box next to the account number. The function emits UI, so Compose conventions say it should be named like a type, MilarexGlideImage. The lowercase name probably triggers a lint warning and reads like a value-returning helper. The fix is a plain rename, not a wrapper or typealias that keeps the old name alive. Keeping both names would only spread the inconsistency.

The declaration in the widgets package has to be renamed. Every other call site across the project also needs a look so nothing still references the old name. This file only needs its import and its single call switched over. The arguments stay the same: the logo value, Glide.with(LocalContext.current), and the modifier chain. No test is needed beyond a successful compile and the existing UI behaving as before.